The list adapters for the matches and table screens use vague or leftover local names that make them harder to read. Examples are the getView parent parameter called arg2, a Calendar called c, a dialog argument Bundle called b, a constructor parameter called playerListt, and a misspelled layoutInflator. I'd like these renamed to descriptive, conventional names across the adapters so that code in the same spirit reads the same way everywhere. This is a readability cleanup only. Screen behaviour, the notification dialog flow and the alarm handling must stay exactly as they are.

In the landscape matches adapter, getView receives its ViewGroup as arg2, which is the kind of name an IDE generates. Further down, the current time comes from a Calendar held in c, used only to compute nowSeconds. The two alarm click handlers, for the left and right match of a row, each build a Bundle named b. They put the AlarmModel under NotificationDialogFragment.BUNDLE_ALARM and attach it as the dialog's arguments. The portrait matches adapter has the same b pattern. The team player adapter has playerListt, which is easy to confuse with the playerList property, and layoutInflator, which is misspelled.

I'm renaming only. The parent parameter becomes parent, matching the Android BaseAdapter signature. Kotlin overrides don't bind by parameter name, so this doesn't affect overriding. The Calendar becomes calendar and the Bundles become args. I considered pulling the duplicated left and right dialog setup into a helper, since the two blocks are near-identical. I'm keeping that out of scope so the work stays a pure rename and is trivial to review. In the player adapter, players is clearly distinct from playerList, and inflater is the usual spelling.

The main risk is missing a reference. Every use of the old name inside its scope has to change together: b's three uses in each handler, c's single use for nowSeconds, and playerListt's check and assignment in init. The local var convertView shadowing the parameter stays as it is. Other adapters probably carry the same habits and still need a look. The compiler catches any stale reference, so no new test is needed. It's still worth checking by hand that tapping an inactive alarm still opens the notification dialog with the right match.